The display methods in ImageLoaderHelper name their parameters and locals `obj` and `str`. The reader cannot tell from those names what a caller should pass in. In most methods the value is a relative or full image path that gets resolved against ApiConfig.baseUrl. In displayLocalImage it is a file name under the local "renzheng" directory. I want the parameters and locals renamed to say what they hold, and the comments to match. This should make the helper easier to read and use correctly. Behaviour must not change at all: the same URLs are built and loaded with the same options and listeners.

Each network-facing method in ImageLoaderHelper does the same three things with an `Object obj`. It converts it with String.valueOf into `str`. If `str` does not contain ApiConfig.baseUrl, it prefixes it as ApiConfig.baseUrl + obj. It then logs under "ImagerLoader" and passes the result to ImageLoader.getInstance().displayImage. The only difference between the methods is the options or listeners: transparent colours, the placeholder drawable, a ViewLoadingListener, caller-supplied resource ids, or progress listeners. displayLocalImage is different. It appends `obj` to a file path under the app's "renzheng" directory on the sd card.

The trouble is the names. `obj` and `str` tell nothing about intent, so a caller has to read the body to learn that a path is expected and that a URL comes out. The fix is to rename. In the URL-building methods the input becomes `path` and the resolved string becomes `url`. In displayLocalImage the input becomes `fileName`. That method already has a local called `path` holding the full file URI, so reusing `path` for the parameter there would clash. `fileName` also says more about what that method joins onto the directory. The explanatory comment in displayImageTransparent mentions `obj`, so it has to switch to `path` as well. Otherwise it would describe a variable that no longer exists.

The code itself hints at a bigger cleanup. The same resolve-and-log block is repeated five times, and one private method could take its place. I am leaving that alone here. The goal is readability with zero behavioural risk, and a rename keeps each method's body matching its old shape. A shared helper can come later as its own step. I am also keeping the parameter type as Object and not narrowing it to String. Callers may pass non-String values that rely on toString, and a type change would reach beyond this file. I am not fixing the odd "ImagerLoader" log tag either, since that would change log output.

The edge cases are worth checking so the rename does not quietly change them. A null input still becomes "null" through String.valueOf. It fails the contains check and becomes baseUrl + "null". The comment already documents this and I am keeping that behaviour. The prefix still concatenates the original `path` object, not the converted string. For a null input or any other value these give the same text, so the result is identical. The contains check is still a plain substring test, not a startsWith test, and I am leaving it that way.

Nothing outside the file should need to change. Java parameter names are not part of a method's binding signature, so callers compile unchanged. The method names and the order of arguments stay the same. I should still search the project for reflection or annotation-based lookups that might depend on parameter names, though that is unlikely for a helper like this.

For tests, the useful checks pin down the URL each method hands to ImageLoader. A relative input such as "img/a.png" should become baseUrl + "img/a.png". An input that already contains baseUrl should pass through unchanged. A null input should yield baseUrl + "null". For displayLocalImage, the path should be the sd card prefix plus the package name, then the separator and "renzheng", the separator and the given file name. These checks would give the same results before and after the rename, which is exactly the guarantee I want.